The route consumers for the first-recharge flow still call the old `GarteViaModule` in package `gartevia`. That module is being superseded, so these routes need to reach its successor. Otherwise the H5 recharge-success route, `/on/h5/first/recharge/success`, keeps calling code that is on its way out.

Today `GarteViaModuleOnH5GarteViaSuccessConsumer` handles `/on/h5/first/recharge/success` with priority `Int.MAX_VALUE`. It forwards the required route to `GarteViaModule.onH5GarteViaSuccess`. The replacement object, `GarteViaModule2`, lives in a package named `in`. That is a Kotlin keyword, so the import has to be backtick-escaped. The new module reuses only one of the old method names, `openGarteViaPage`. For this route the matching entry point is `onPageResumed`, which I map to explicitly. Keeping a thin shim on the old object is the alternative, but it would leave two modules alive for the same routes.

The sibling consumers move together with this one. Each gets its own mapping, for example `onRouteEnter`, `onRouteLeave` and `storeProductInfo`. The check-can-show route's return type also widens to `CallbackSlot<GarteViaBean?>`, so callers of that route probably need a look for null handling. The schema path and the priority of this consumer stay the same. A test should pin that triggering this path invokes `GarteViaModule2.onPageResumed` with the route.